In the audio player module, the subject that signals when the background player service becomes bound is named `mObservable`. The lambda that waits on it calls its value `shouldPlay`. Neither name says what the value means, which is that the service is now connected. Readers of the playback-start path have to trace the code to understand why playback waits. The names should say plainly what is being waited for, with no change in behaviour.

Right now, when playback is requested before `mPlayerBackgroundService` is available, the code subscribes to `mObservable.take(1)` and calls `prepareAudioPlayback` only if the emitted value is true. The only `onNext(true)` I know of is in the service connection callback, right after the binder hands over the service and before the polling handler and player event listener are wired up. So the boolean really means "the service is connected", not "should play". Calling the lambda parameter `shouldPlay` suggests some playback decision is carried through the stream, and that is misleading. I'll rename the field to `mServiceConnected` and the parameter to `connected`. Both stay as they are otherwise: still a `PublishSubject<Boolean>`, still `take(1)`.

I'm renaming rather than replacing the subject with a one-shot callback or a `BehaviorSubject`. A different subject type would change when late subscribers get the value, and that is a behavioural change outside the scope of this cleanup. I still need to search the project for any other reference to `mObservable`, for example a second subscriber or a false emission on disconnect, and update it. No new test is needed beyond the existing ones still passing. If anything, a test should check that a play request made before binding starts playback once the connection emits.